Several dialogs and adapters, including the delete-trade confirmation dialog, fail to compile because Kotlin callers configure them with set-style calls, such as setting the symbol name, the custom-message flag or the confirm-delete callback. Those calls should compile and assign the values, without rewriting every caller.

Today `DeleteActionTradeDialog` exposes `symbolName`, `customMsg` and `doActionConfirmDelete` as plain Kotlin `var` properties. Kotlin code may only assign them. The compiler does not offer `setSymbolName(...)` or `setDoActionConfirmDelete { ... }` as callable functions for Kotlin-declared properties, so callers written in that style probably fail to build. I could rewrite each caller as a property assignment. I would rather add real member functions with those exact names, because the same pattern shows up in the signature dialog and in several adapters, and fixing it at the declaration site keeps all callers untouched.

The catch is the JVM signature. The property already compiles to a `setSymbolName(String)` setter, so a same-named function would clash. Giving each new function its own `@JvmName`, with an `Fn` suffix, avoids that while keeping the Kotlin-visible name. The callback setters take non-null lambdas, so clearing a callback still goes through property assignment. A test should check that each function leaves the matching property holding the given value.